The limited-duration recording dialog setup in DurationPreferenceChangeListener casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise and draw lint warnings. They should go, with the dialog's view lookups and missing-view reporting behaving exactly as before.

When the dialog view is inflated, the code looks up the amount edit text, its TextInputLayout and the unit ChipGroup. Each lookup casts explicitly, to TextInputEditText, TextInputLayout and ChipGroup. Since findViewById returns a generic type T extends View, the assignment target already fixes the type, so the casts add nothing. The fix is to drop those three casts and let inference do the work. The missingId bookkeeping, the null checks and the construction of DialogLimitedDurationRecBinding stay as they are.

I am keeping the cast of the root view to ConstraintLayout. The inflated view is a plain View from inflate, not a generic lookup, so that cast is still needed. If a view has the wrong type, it still fails with a ClassCastException, now at the assignment instead of the cast. The practical behaviour is the same. No other code needs to change. An existing test that opens the dialog and checks that the binding builds, or that a missing view raises the exception naming the right id, should keep passing without edits.